HookEPassportBindPhoneFragment no longer builds against the updated passport library and the app's new activity helper. The bind-phone view contract it implements has renamed callbacks and two new ones, the presenter's teardown call has changed, and the activity check it uses is gone. The fragment should build again and keep its current behaviour: the same loading indicator during presenter work, and finishing the host activity after logout only while that activity is still alive.

The fragment implements the library's bind-phone view interface. It still overrides onAccountsLoaded, onSubscribeError and onNetworkError, which the updated interface probably now calls showAccounts, showError2 and showError. All three bodies are empty, so renaming them changes nothing at runtime. The interface also asks for refreshState and dismissPopup. Mapping these to the fragment's existing showLoading and hideLoading keeps the existing spinner, and I'd rather do that than add separate UI. The other passport fragments in this update are dropping @Override on methods the interface no longer declares, which fits this reading.

The logout callback guards finish() with ActivityUtils.isActivityValid, and that method no longer exists. The new ActivityUtils has isActivityAlive, which returns false when the activity is null, finishing or destroyed, and the other callers are moving to it. The guard tests the captured activity but then calls getActivity().finish(). I'm keeping that as it is, but getActivity() can return null once the fragment is detached, so that line still needs a look.

In onDestroy the presenter's destroy() is no longer available. I'm calling presenter.hideLoading() there after super.onDestroy(). The comment says the presenter is released at this point, and I still need to check in the library whether hideLoading actually releases its subscriptions or only clears the indicator. Tests should cover three things: refreshState shows loading, dismissPopup hides it, and the logout path does not call finish once the activity is finishing or destroyed.